Several activities cast the result of findViewById to LinearLayout, ImageView or TextView only to call setOnClickListener or setVisibility. Both methods already exist on View, so these casts are clutter. They also pull in imports that serve no other purpose, and they would crash if a layout ever changed a widget's type. Clean this up in PaymentsActivity and the other affected screens without changing behaviour.

In PaymentsActivity's setup, the four payment layouts (stories, stories amount, assignments, assignments amount) are each cast to LinearLayout, and imageViewBack is cast to ImageView, just to attach this as the click listener. setOnClickListener is declared on View, and findViewById already returns a View, so the casts add nothing. The only thing they do is tie the code to each widget's concrete type. If someone later turns a LinearLayout into a ConstraintLayout or swaps the ImageView for another view, the cast throws ClassCastException at runtime, even though the call itself would still work. Dropping the casts keeps the same listener wiring. It also lets me remove the ImageView and LinearLayout imports, since nothing else in this class probably needs them. The compiler will confirm that.

The TextView casts on the message and heading fields stay, because those fields are typed and used as TextView. The same pattern appears elsewhere: imageViewBack in UserOrgDetailsActivity, FaqActivity and UserOrgActivity, and the TextView cast around setVisibility in ProfileEditActivity. I'll fix those together and trim the imports that become unused, keeping LinearLayout in FaqActivity for faqList. There is no behaviour change to test beyond checking that each click target and the back button still respond.